The community screen's view model hard-codes its paging sizes as bare numbers. It uses 20 for community users and forum posts and 10 for nearby users, and repeats them in every request and in every "is this a full page?" check that chooses between the progress footer and the list-ended footer. If a request size and its check ever drift apart, the list either stops loading early or shows a spinner that never resolves. Each page size should be defined once and used everywhere it applies. The community and nearby paging behaviour must not change.

Today the view model decides how each list ends by comparing the size of the returned page with a literal. For community users it checks `communityUsers?.size == 20`, both on the first load and when loading more. Nearby users are checked with `requestNearestUser.data.size == 10` in two places. Forum posts are fetched with `sharedWebService.getAllPosts(0, 20)` and `getAllPosts(postCollectionSize, 20)` and then checked with `result.data.data.size == 20`. A full page sets `ProgressInfoCard` on the matching atomic last-item holder. Anything shorter sets `ListEndedInfoCard`.

The weak point is that the request size and the footer check are the same fact written in separate places. The forum post case makes this plain: the count passed to `getAllPosts` and the number compared against must agree. If someone changes one of them to 25, a full page of 25 no longer equals 20 and the list ends after the first page. The reverse change also ends the list after the first page, since a page of 20 never equals 25. The user and nearby requests are not in these hunks, so I still need to check where their page sizes are set and whether they also use 20 and 10. If they do, the new names should be used there too, so that the check and the request stay tied together.

I'll add three named values, `COMMUNITY_PAGE_SIZE`, `NEARBY_PAGE_SIZE` and `COMMUNITY_POST_PAGE_SIZE`, and use them in both the requests and the checks. I keep community users and forum posts separate even though both are 20 today. They are different endpoints, and merging them would hide the fact that they can change independently. The companion object or file-level constants are the natural home. I don't turn the equality checks into `>=`, even though a sibling post-listing view model uses `>=` for its own take size. Here, a page larger than requested would currently count as "ended", and keeping `==` exactly leaves behaviour unchanged. That question belongs in a separate change if it matters at all.

While I'm here, the offline branch copies `workManager` into a misspelled local, `workManger`, only to call `enqueue`. Calling `workManager.enqueue(request)` directly is the same call without the noise. The request id is still read from `request.id` afterwards, so nothing depends on the local. The comments near the checks still mention "20" and "10". They still describe the current values, so I can leave them, though they will go stale if a constant changes.

Edge cases stay as they are. A null `communityUsers` still compares as not equal and ends the list. An empty nearby response still emits an empty list and then ends it. A forum page of exactly the page size still shows the progress card, and 13 posts still end the list. Offsets are still taken from the number of items already held, such as `postCollectionSize`, so the paging arithmetic is untouched.

A test should mock the web service to return a page of exactly `COMMUNITY_POST_PAGE_SIZE` posts and assert that the forum last item is `ProgressInfoCard`. One fewer should give `ListEndedInfoCard`. It should also verify that `getAllPosts` receives the same constant as its count, both on the first load at offset 0 and on a later load at the current collection size. The same pair of cases applies to community users with `COMMUNITY_PAGE_SIZE` and to nearby users with `NEARBY_PAGE_SIZE`, including the null and empty responses.